On the teacher notice composer, a teacher can pick a video from the phone, and a clip over the limit is rejected with the toast "视频长度超过10秒，无法上传". If the teacher then records a short video on the spot and sends the notice, the recorded video has to go out with it. The notice should post with "发送成功", appear at the top of the teacher notice list, and its detail page should show and play the recorded clip. Today the recovery path after a rejected pick is not dependable, so teachers lose the video they meant to attach.

The composer keeps some state about the attached video. After a pick is refused for length, a later recording probably either does not replace that state or is dropped at submit time. So the notice arrives without a video, or with the wrong one. School notice add and edit share the record and video controls (sna_recode, sna_recvideo_range, sna_submit). The teacher add screen, TeacherNoticeAddActivity, uses the same ids, so the fault may sit in code they share. That still needs a look before I decide where the fix goes.

The best protection is an end-to-end test in TeacherNoticeTest rather than a unit check on a field, because the symptom only shows on the detail page. The test opens 教师通知 and switches to the second tab, which is empty. It adds a notice with a title and content, then attaches a 20000 ms video and waits for the rejection toast. Next it taps the record-video control, records, and submits, waiting for "发送成功". It then passes the result back to the list and waits for "期末工作安排" to show as the first row. Last, it opens the detail and checks that rl_news_video becomes visible and that its videoUrl serves "video frames". That final assertion is the one that catches a lost or stale attachment.

This needs the helpers in SchoolNoticeTest to be reusable. attachVideo has to take the clip duration as a parameter so one call can feed an overlong clip and another a short one. The existing school notice test then passes "5000". recordVideo and fetch have to be static and shared. record should take any Activity plus its AudioRecorder2Mp3Util, so the edit screen can use it too.

One edge case: on the school edit screen, tapping sna_recvideo_range opens a popup and the test picks "录制视频". The teacher test goes straight to recordVideo after the tap. I should confirm the teacher screen really skips that popup, or the test will hang waiting on it. Also, the toast check only shows the long clip was refused. The detail check is what shows nothing from it leaked into the sent notice.